When loading series listings, a failure on any page after the first is silently ignored. The task then carries on as if it succeeded, possibly with a missing or stale page. Later pages should fail the task with the same result codes the first page uses, so callers can see and report the error.

In TaskGetSeries, both paging loops reuse one requestProgramGuide object and only change request.paging.pageNumber between calls. The first page's failure already sets resultCode, but inside the loops the boolean from sendRequest() is dropped. A failed page then adds whatever is still in requestProgramGuide.response.items, probably the previous page's items again, and the task reports success. I make each loop check the return value and stop at the first failure. I reuse the first page's mapping: 1 when requestException is null, 3 when an exception was recorded. I return straight away rather than skip the page or keep a partial list. That way a partial or duplicated series list never looks like a success.

BaseRequestObject is changing with this. REPEAT_COUNT goes from 0 to 1 when REPEAT_IF_FAIL is true, so a failed request gets one retry where needRepeat() allows it. A SocketTimeoutException is no longer handled as a thread interrupt; a real interrupt still sets the interrupt flag and returns false. So a failure that reaches the loop has already had any retry needRepeat() allows, unless it was a thread interrupt. Tests should pin down three cases: success on every page, a failure on the second page with an exception (code 3), and a failure without one (code 1). Both loops need the same coverage.